The settings tutorial crashes if the user leaves the screen while it is running. Leaving can happen during the short startup delay or while one of the modal tooltips is open. The delayed start, and each tooltip's dismiss handler, still try to build the next tooltip or hand off to the refill tutorial after the fragment is no longer attached. That build needs a context and an activity, so the app throws. A user who navigates away should simply end the tutorial chain, with no crash. Every step of the settings tutorial should behave this way.

The settings tutorial today is a chain of SimpleTooltip popups. onCreateView posts continueTutorial() through a Handler with a 50 ms delay, so the anchor views are measured before the first tooltip is placed. From then on, each tooltip's onDismissListener builds the next tooltip: widthInfo, flowInfo, tankSizeInfo, pressInfo, displayInfo, languageInfo, themeInfo and refillInfo, in that order. The last one casts activity to MainActivity and calls startRefillTutorial(). Each builder calls requireContext(). Nothing checks whether the fragment is still attached when these callbacks run.

That gap is the cause. The posted Runnable is not tied to the fragment's lifecycle, so it runs even if the fragment was removed during the delay, and requireContext() then throws. The same happens with the dismiss listeners: if the user leaves while a tooltip is up, the popup is dismissed along with its window, the listener still fires, and the next builder throws. At the end of the chain, activity is null on a detached fragment, so the cast fails.

I considered holding a reference to the Handler and cancelling the Runnable in onDestroyView. I also considered tracking the current tooltip and dismissing it with the listener cleared. The first handles only the initial delay. The second needs state across nine functions. A plain isAdded check at each point where the chain moves forward covers both cases uniformly, and each step stays a small local function. If the fragment is gone, the chain just stops. I put the check at the call site, inside the Runnable and each listener, rather than at the top of every step function, because that is where the asynchronous re-entry happens. The existing comments about requireContext() throwing and activity being null after detach need rewording so they describe the guard. The warning about the MainActivity cast throwing ClassCastException under another host stays true and should remain.

One edge case is that the dismiss listener also fires on a normal user tap. While the fragment is added, isAdded is true, so normal progress is unchanged. isAdded is also true after onDestroyView but before detach. That window is probably narrow in practice, but the view binding could be stale there, so it deserves a look. RefillTutorialFragment and WaterTutorialFragment follow the same chaining pattern and end with a call on the activity cast to MainActivity, so they need the same guards on their dismiss listeners, and RefillTutorialFragment on its delayed start as well. Otherwise the crash just moves to another screen.

A test should open the settings tutorial and navigate away before the 50 ms delay elapses. After the main looper is advanced, there should be no crash and no tooltip. A second test should show a tooltip, remove the fragment so the tooltip is dismissed, and check that no further tooltip appears and that startRefillTutorial is not called. It should also confirm that tapping through every tooltip while the fragment stays shown still reaches the refill tutorial.